HeaderReader calls helpers with unclear short names such as j_2.d and l_2.O0. Nobody can tell what they do without digging into other packages. The class should call the standard Kotlin runtime helpers for null checks and string searching under their own names. This keeps header parsing readable and consistent with the rest of the codebase, which is moving the same way.

HeaderReader reads header lines and looks for a ':' starting at index 1, so a leading colon is not taken as the separator. When it finds one, it splits the line into name and value. A line that starts with ':' and has no other colon gets an empty name. Each substring is passed through j_2.d with a message string, which looks like a not-null expression check. The colon search goes through l_2.O0(line, ':', 1, false, 4). The trailing 4 looks like a default-argument mask, so the real arguments are probably line, ':', start index 1 and ignoreCase false. I plan to map these to StringsKt.indexOf(line, ':', 1, false) and Intrinsics.checkNotNullExpressionValue, keeping the same message strings. Other classes are getting the same treatment with Intrinsics, JvmClassMappingKt and friends.

The key edge case is the start index. If it drifted to 0, a line like ":status: 200" would split at index 0 and never reach the leading-colon branch. A test should check three cases: a line whose only ":" is at position 0 yields an empty name, a normal "Name: value" split keeps the space in the value, and a line with no colon takes the final else branch. The import of fa.g_2 and the builder.b calls stay as they are for now.